When a cost setup constant's segment value is stored with a "||" suffix, for example "123||D1", its base-data dimension column comes out blank on export or display, even though the referenced department exists. The column should show the base data's display text, such as the department name.

Right now setExportValue takes the segment text for the storage set and uses it unchanged as the key into baseDataResult. The inner maps of that result are keyed by the row id as a string. A segment stored as id plus "||" plus number therefore finds no row, the method returns early, and the value is never set. The existing comment even describes this as the outcome. getConstNeedQueryDbMap collects the id part before the "||". So the lookup side is the one that disagrees.

The fix I want is to cut baseDataStr at the first "||" before the lookup, with a null guard. Values without the separator stay untouched. Rekeying the query map by the full segment text would not work, because the rows only know their id. I'll also update the comment on the map-building loop.

A test should save a department and a dimension, plus a constant whose segment1 is id||D1. It should then expect "Dept A" under "basedata"+dimId.